The editor loses or mishandles several things. Applying underline (or bold, or italic) wipes out styles already on other parts of the text. The saved page margin reaches neither pages added later nor a freshly opened editor. A margin or size entry of just "." gets through the number dialog. Saving over an existing name goes wrong when the name itself has an unmatched parenthesis, as with "Notes(a". When the PDF cannot be written, the screen gives no sign of failure. Each of these should behave correctly and be covered by tests, so that users keep their formatting, margins and files.

Today the style buttons in EditActivity build their SpannableStringBuilder from the plain wholeText string. Every span already in the field is dropped before the new one goes on. So a bold-italic range at 4 to 6 disappears as soon as I underline 0 to 2. Building the builder from etPdfText.getText() keeps the existing spans, and the same fix applies to all three buttons. In the underline test I keep the check that the underline lands on 0 to 2 and add hasStyle(4, 6, Typeface.BOLD_ITALIC). That way the test proves the earlier style is still there and not only that the new one arrived.

The margin test now only looks at the first two pages after the dialog sets 30. Pages created later, and the page of a newly opened activity, probably never get the saved value. Padding seems to be applied only when the dialog is confirmed. The simplest place to fix this is where each page's etPdfText is set up: read mPreference.getInteger("margin") there and pad all four sides. That is cleaner than re-walking the flipper after every page add, and it also covers reopening. The test adds a page, checks all three children, then calls open() again and checks text().getPaddingTop().

For the number dialog I extend the rejected inputs to include ".". A lone dot probably passes a digits-and-dot input filter and then fails or misbehaves on parsing. The validation path still needs a look so that it shows an error and leaves the dialog open, as it already does for the empty string, 5 and 501. The shared assertNumberDialog helper covers every dialog that uses it, so one added value is enough.

Unique naming worked for "Report" against Report.pdf and Report(1).pdf. A base name that already contains "(" probably confuses whatever strips or parses a trailing "(n)". To test this I give open() an overload that takes the PDF name and loop over "Report" and "Notes(a". Beside Notes(a.pdf I expect Notes(a(1).pdf, while "Report" still gives Report(2).pdf. I still need to check the naming code itself.

The failure case needs awaitFinish to change. It asserts finishing and polls up to 300 times, so a task that fails would just time out and fail the test. It should return whether the activity finished and stop early once a new toast appears, which it detects by comparing ShadowToast.shownToastCount() with the count taken at the start. Existing callers wrap it in assertTrue. In the one-page-per-editor-page test I first delete the folder, press back and confirm. Then I expect no finish, a latest toast of R.string.pdf_not_created and RESULT_CANCELED, and I recreate the folder before the normal flow. The activity needs to show that toast when writing fails; the Toast import suggests that is the route, but the error path still needs checking.

The background colour picker also gains a colour filter on imgBgColor when it is confirmed. No test in this file pins that down yet, so I leave it out of the assertions rather than guess at how to observe it.